On Android 12L (API 32) devices, the video and audio tabs check for the media-specific read permissions, which only exist from Android 13. These checks can never be met there, so the tabs stay blocked. Both tabs should work on 12L again.

In `TabClickListener`, tab 2 (video) and tab 3 (audio) branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S_V2`. Above that line they check `READ_MEDIA_VIDEO` or `READ_MEDIA_AUDIO`. Below it they check external storage read and write. `S_V2` is API 32, Android 12L, but the granular media permissions arrived in API 33, `TIRAMISU`. So on 12L the code asks for a permission the platform does not know. That check probably never passes, while the storage permissions that 12L actually uses are never checked. The fix is to raise the threshold in both branches to `TIRAMISU` and update the comments that mention S_V2. I keep the rest of the structure as it is. I should also look at whether the image tab or the permission request code elsewhere uses the same wrong constant, because the check and the request have to agree on the version.

The edge case to watch is the boundary. API 32 has to take the storage path and API 33 the media path. A test should cover exactly those two levels for both tabs, for example with Robolectric and `@Config(sdk=...)`. It should confirm which permission gets checked and that the tab opens once that permission is granted.